The About screen no longer builds. AboutAppActivity refers to names that neither the expandable-adapter library nor the screen's layout binding provides. The adapter base class, its two overridden methods and the view-holder type have unclear short names. The binding fields it uses (rvContent, releaseNoteView and the numbered tvTitle labels) do not match the views the layout defines. The screen should compile again against the real library API and layout ids, with each localized label on its intended view, the version list expandable and the release notes showing.

Right now AboutAppActivity declares its adapter as the library type a_2. ExpandTitleAdapter extends that type and overrides v and w, and v returns a viewholder a_2. None of these are the expandable-adapter library's public names. The library exposes BaseExpandableAdapter, with getItemView returning an AbstractAdapterItem and getItemViewType for the row kind. The overrides therefore do not match anything they could override. The same problem shows up in the sibling screens, which call the BRVAH and utilcode helpers through unclear names. Those screens are being moved to QuickViewBindingItemBinder, setOnItemClickListener, KeyboardUtils.hideSoftInput and so on, so I fix this screen the same way and do not add a local shim with the odd names.

The binding side needs the same treatment. initView writes to tvTitle3, tvTitle2, tvTitle1 and tvTitle5. The numbering gives no clue which view is which, so I go by the string keys. "about_title" goes on tvTitle, "about_current_version" on tvCurrentVersion, "about_changelog_title" on tvChangeLog and "about_version_info_title" on tvWhatNew. The order in the old numbering does not match the order of the views, so I must not map them by index. In initData the RecyclerView becomes rvList, and the release-notes view fed by updateLines becomes rvDescList. These names should match the layout's ids, but I still need to check that rvDescList is the custom view that provides setData and not a plain RecyclerView.

I keep the behaviour the same. The versionLiveData observer still builds a fresh ExpandTitleAdapter for each emission and replaces the previous one, together with a new LinearLayoutManager. loadVersions is still called at the end of initView, after the labels are set. getItemViewType still returns TYPE_TITLE only for ExpandTitleBean and TYPE_CONTENT for anything else. getItemView still casts the type to Int and sends everything other than TYPE_TITLE to ContactUsDescViewHolder. That cast only holds if getItemViewType always returns an Int, which it does today. The comment above it still calls the method w and probably needs rewording.

Beyond this file, ContactUsTitleViewHolder and ContactUsDescViewHolder have to extend AbstractAdapterItem so they satisfy the new return type. I need to check them. The other activities in the set also move from binding or viewDataBinding to dataBinding, so BaseActivity probably exposes that property, and I use it here as well.

A test should open the About screen and check four things. Each of the four labels shows the text for its own key. The version list fills in with title rows that expand into description rows. The release-notes area receives the updateLines data. A second emission of versionLiveData replaces the list instead of adding to it.